In the downloading list, the state label for each row shows nothing readable. Waiting and paused rows have blank text, and a downloading row shows only "%" with no number. Users need to see the label and the actual progress.

In DownloadingAdapter the row's state comes from video.getState(). "WAIT" and "PAUSE" both set stateView to an empty string. "DOWNLOADING" passes percent through String.format with an empty format string, so it yields "" and the label reads just "%". "FINISH" hides the view, and that branch is fine. The cause is missing literals: the format pattern and the two labels are empty. I will give the format a two-decimal float pattern, "%.2f". A waiting row gets "暂停" and a paused row gets "继续", so each label names the action a tap would take. The same blank-string problem appears in the code-button text elsewhere, so I fill those in too.

One edge case: "%.2f" only works if percent is a floating type. I need to check how it is computed, because an integer would throw IllegalFormatConversionException. A test should cover each of the four states and check that downloading renders something like "12.34%".